The monitoring data that the GraphQL HTTP client records for fetchResponse is inaccurate. The reported request size is not the size of the JSON payload actually sent. The operation name is taken from the raw query-or-file argument rather than from the query that is actually sent. Failures are labelled with whatever text the server or exception produced, so they do not group consistently. An I/O error with no message leaves the returned Data empty. I want correct sizes and names, one stable failure label, and always some error text in Data.

Right now fetchResponse passes gqlQueryorFile.trim() to extractOperationNameAndType, while the body it sends is built from gqlQuery. When the argument is a file, the operation name is probably parsed from a path instead of from the query text. I'll use gqlQuery, which is the string that goes into the JSON "query" field, so the name matches what is actually sent. requestSize is computed as the byte length of request.toString(). That measures OkHttp's description of the request, not the payload. I'll take requestBody.contentLength() instead. It returns a long, so I'll cast it to int. For a body built from an in-memory string the length should be known. I still need to check how requestBody is created, because an unknown length would give -1.

For errors, logThrowMonitorException currently gets response.message() for non-2xx responses and ioException.toString() for I/O failures. Those are free-form strings that vary from call to call. I'll pass the fixed label "FETCH_RESPONSE_EXCEPTION" in both places. The exception objects still carry the detail. The returned map keeps Data and Response_code as they are, so callers don't lose the server reply.

In the IOException branch, responseData comes from getMessage(), which can be null, for example on some timeouts or resets. Falling back to the exception's toString() through Objects.toString keeps Data non-null, which needs the java.util.Objects import. Tests should check these things. When the client is given a file, the operation name should come from the file's query text. requestSize should equal the JSON body length. Both failure paths should log "FETCH_RESPONSE_EXCEPTION". An IOException with a null message should give a Data value that is the exception's description.